PrinterInfo2 carries a set of alias accessors that duplicate its real getters and setters under misleading names, such as getDoubleSoftWare returning a string or getVersion returning the info-support code. Callers should use one clear name per field, so the aliases should go.

Today PrinterInfo2 has thin wrappers that forward to its real members. getHardWare and setHardWare wrap the hardware version, getDoubleSoftWare and setSoftWare wrap the software version, and getDoubleHardWare wraps getHardwareVersionAsDouble. getVersion and setStatusCode go to the supportGetPrinterInfo value. isRfidEnabled and isRfidSupported both return isSupportRfid, and isSupported returns isPrinterSupportWriteRfid. The names hide what each call means. getDoubleSoftWare returns a String, and "version" or "status code" is really the info-support flag, so a check like getVersion() == -3 in JCPrinter reads wrong. I will delete the wrappers and keep isSeriesThree.

Keeping the aliases as deprecated would keep the confusion alive, so I will rewrite every caller instead. JCPrinter's hardware lookup and queryParams, the software-version cache check, and the isEpcSupported overrides in RfidPrinter384 and RfidAccess640 need this. Every other use of these names in the project still needs a look, because a missed one will not compile. Behaviour must not change: the cached "-1"/"-2"/"-3" hardware checks and the -3 branch should behave the same. A test should set the hardware version and supportGetPrinterInfo and confirm the JCPrinter paths return what they did before.